The dialog callback type that this media permission fragment implements has been renamed, so the fragment's permission-rationale and delete-confirmation dialogs no longer match it and fail to build. Both dialogs need to follow the new contract while keeping exactly the same show, confirm and cancel behaviour.

Right now the fragment builds two anonymous dialog callbacks. One shows the permission rationale, and the other asks the user to confirm a delete. Each overrides onShow, onConfirm and onDismiss. onShow fills in the message or title text, and the delete one also calls deleteDialogTouch. onConfirm calls requestAccess or deleteSelected. onDismiss is empty. The callback type has changed elsewhere, so those @Override methods no longer match anything and the file won't compile. I'll rename the overrides to the new hooks: bindData, setupViews and onNegativeCallback. The method bodies stay exactly as they are. I could add bridging defaults that keep the old names, but that leaves two vocabularies for one contract, so I'll just follow the new one.

The risk is the mapping itself. The name setupViews doesn't obviously suggest a confirm action. I still need to check that the dialog calls setupViews only when the user confirms. If it calls it during setup, requestAccess or deleteSelected would run before the user agrees. A test should pin this down for both dialogs. Showing the dialog sets the text. Confirming calls requestAccess or deleteSelected exactly once. Cancelling does nothing.